The payment details screen's data-binding class does not compile, and neither do several sibling binding classes. Their static view-id tables look up identifiers through `R.ViewIds.*`, which is not the standard Android generated resource class for view ids. As a result the module fails to build and the payment screens can't be used. The goal is for these binding classes to resolve their view ids the normal way through the app's `R` class, so the project builds and each view still binds to the same slot as before.

The static initializer in ActivityPaymentDetailsBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. The comment there says slot 0 is the root, slot 1 is the include host for `layout_promocode_ui`, and views with ids take slots 3 through 16. Every key is currently written as `R.ViewIds.something`. Android's generated R class exposes view ids as `R.id`, so I expect these references not to resolve at all. I'll confirm against the project's R class to be sure nothing declares a `ViewIds` nested class.

The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are. The slots have to line up with the bindings array the constructor builds, so reordering or renumbering would put views in the wrong fields. I could add some alias class named `ViewIds` instead, but that would keep a non-standard lookup around. Using `R.id` directly matches how the rest of the generated binding code probably references resources, and it matches the ActivityTopupBindingImpl that sits alongside these classes.

The same mistake appears in other binding classes: ActivityPaymentLayoutBindingImpl, DishhomePaymentBindingImpl and ActivityClassictechPaymentBindingImpl. They need the same mechanical rename, and I should search the module for any remaining `R.ViewIds` uses. Each id, such as `payment_toolbar`, `linearLayout5` and `recycler_view`, must exist in the corresponding layout XML or compilation will still fail. A test should pin down that the module compiles and that inflating the payment details layout populates the toolbar, service name, proceed button and recycler view fields without nulls.